MarkRecord and the other message classes in the framework are written against a runtime whose types and methods have meaningless single-letter names such as com.a.b.o, com.a.b.g, e(), d() and a(...). Nobody can tell what a call does without looking it up, and the code cannot be used with the standard protobuf lite library that the rest of the tooling expects. The messages should work on the usual protobuf lite runtime with its normal, readable API. Wire format, field numbers and parsing behaviour must stay exactly the same, so stored and transmitted records still read back correctly.

Today MarkRecord extends com.a.b.o and uses types from the same package for everything. com.a.b.g holds byte strings, com.a.b.j is the input stream, com.a.b.l the output stream, com.a.b.r the parse exception and com.a.b.z the parser. The methods are just as opaque. e() is the required-field check, d() the size computation, a(output) the writer, and the comments have to explain all of it. PARSER is a raw z, so parseFrom must cast the result of PARSER.b(data) to MarkRecord. The structure itself is the familiar lite message layout: bitField0_ presence bits, lazy String/bytes fields, memoized initialization and size, unknown fields collected through a CodedOutputStream, and a finally block that freezes extensions. So each opaque call lines up with a known protobuf lite method.

I will therefore keep every line of logic and only rename and retype. The base class becomes GeneratedMessageLite and the builder parameter GeneratedMessageLite.Builder. Bytes become ByteString; readTag, readBytes and readInt64 replace a(), d() and b(). On the way out I use writeBytes, writeInt64 and writeRawBytes, and the sizes come from computeBytesSize and computeInt64Size. setUnfinishedMessage, parseUnknownField and makeExtensionsImmutable keep their places. e() becomes isInitialized(), d() becomes getSerializedSize() and a(output) becomes writeTo(output). I also considered regenerating the classes from a .proto with a current protoc. That would bring a different generated shape and a runtime mismatch. A wrapper that keeps com.a.b alive would keep the unreadable names. A one-to-one mapping keeps the behaviour easy to check.

Typing PARSER as Parser<MarkRecord> removes the cast in parseFrom. The standard lite message contract also requires newBuilderForType() and getDefaultInstanceForType(), so I add both. They return newBuilder() and DEFAULT_INSTANCE. The comments that refer to e(), d(), a(...) or c() get the new names so they stay true.

The edge cases are the ones the current code already handles, and they must survive the rename. Fields missing from the input keep their initFields defaults with the presence bit clear. Unknown tags go to parseUnknownField, and a false return ends the loop. An IOException is rewrapped as InvalidProtocolBufferException carrying the partial message. The finally block still flushes the output, assigns unknownFields from toByteString() and then calls makeExtensionsImmutable(), even when parsing fails. The string getters cache the decoded String only when isValidUtf8() is true, so invalid bytes are decoded again on each call. writeTo calls getSerializedSize() before writing, and memoizedSerializedSize stays valid because the fields change only during construction.

This one class is not enough. ListEntryMessage, FileInfo and CompressedPayload are moving to the same runtime, and every other generated message has to follow. MarkRecordParser probably needs to implement Parser<MarkRecord> or extend AbstractParser, and that still needs a look. MarkRecordBuilder must offer mergeFrom(MarkRecord) and getUnknownFields() under those names, because newBuilder(prototype) and the builder constructor now call them. MarkRecordOrBuilder likely declares getNumberBytes and the other bytes getters with com.a.b.g, so it changes too. The build must depend on protobuf lite, and any caller that used the short method names directly has to be updated.

A test should pin down wire compatibility. Build a MarkRecord with all six fields set, serialize it and check that getSerializedSize() equals the byte length. Parse it back with parseFrom and compare every getter. Bytes carrying an extra unknown tag should round-trip unchanged. A record missing number or title must report isInitialized() false. Truncated input must throw InvalidProtocolBufferException. It is also worth checking that a String field read after getNumberBytes() still returns the same text.